The recipe page activities each store a page in a temporary local, `strConTab`, before putting it in `textview1`. The same three-line pattern repeats at the start and in both Previous and Next handlers in every recipe screen. It should be simplified so the pager code is easier to read, with no change to behaviour.

At startup, MasalavadaiActivity reads `list.get(num)` into a local `strConTab` and passes it to `textview1.setText`. The `b_previous` and `b_next` click handlers do the same after changing `num`. The handlers declare their own `strConTab`, which shadows the one in the enclosing method. The local holds the value for exactly one statement, so I will pass `list.get(num)` straight to `setText` in all three places. A shared helper method would be another option, but it adds more structure than one call needs. The same simplification applies to the other recipe activities that use this pattern. I'll probably check the remaining screens too.

Nothing about bounds changes. The `num > 0` guard and the `num < list.size() - 1` guard stay as they are. The initial `list.get(num)` still requires the list to be filled first; the existing comment warns that `get` throws on an empty list. A quick check should confirm three things: page 0 shows on start, Previous does nothing on the first page, and Next does nothing on the last.